Editing a row in the checkered add-data list can make other rows change too. RecyclerView recycles rows, and each time a row is bound it picks up another text listener while the old ones stay attached. Typing in a reused row then runs handlers meant for other positions, and writes may land on the wrong item. Each row should react to edits only for the item it currently shows.

In onBindViewHolder I set a LengthFilter on holder.titleEdit, call setText(item), and then attach a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes it. Because view holders are reused, a recycled EditText collects one watcher per bind. Every keystroke then fires all of them, and the ones from earlier binds probably still point at positions or items from earlier uses of the row. setText also runs after the earlier watchers are already attached, so binding a row fires them as well.

The fix I want is to keep the current watcher on the holder, in a new textWatcher field on CheckeredAddViewHolder. On bind I remove the existing watcher before calling setText, build the new one, and attach it last. That keeps bind-time setText from triggering any listener and leaves exactly one watcher per EditText. I could instead mark the EditText with a tag or attach a single watcher in the holder's constructor that reads getAdapterPosition. That would be a bigger rework of the callback bodies, which I'm leaving as they are. The null check covers a holder's first bind. A test should rebind one holder several times, then type once and check that the handler runs once and only for the bound item.